The onboarding notification step no longer compiles. Shared components and the notification settings type changed their API: the type is now NotificationVO, and AppButton's loading parameter has a new name. The finish button has to build again against these APIs, and its behaviour must stay as it is.

OnboardingFinishButton imports NotificationSettings from io.avt.presentation.settings. That type is now NotificationVO, and the import no longer resolves. I can alias it on import as NotificationSettings, the same way the notification content and OnboardingViewModel do. Then every use of NotificationSettings in this file stays valid without a rename in the body. A full rename would touch more lines and break the consistency with the sibling files, so I keep the alias. The AppButton call passes isLoading, but the parameter is now called loading. The value and the enabled = !isLoading guard stay the same.

The caller now passes vo, isLoading, onClickNext and onNotificationSettingsChange. The parameter names of OnboardingFinishButton need a look so they match. A test should check that the button shows loading and is disabled while isLoading is true, and that a tap opens the time picker.